The barrage consumer thread sometimes keeps running after it has been told to stop. It can also make placement decisions from stale timing values, because the main thread writes the last top-line and end-line start and all-in times with no guarantee the background thread sees them. Stopping should take effect promptly, and timing updates should be seen reliably.

Right now `isStoped` in `BarrageConsumer` is a plain boolean. The run loop polls it in its nested while conditions, while the stop call comes from another thread. Without volatile, nothing requires the consumer to ever re-read it. The JIT may hoist the read out of the loop and spin forever. The four `last*LineItem*Time` longs have the same problem, and their comment says so: BarrageView writes them on the main thread and the consumer reads them unsynchronized. As 64-bit longs they can even tear on some JVMs.

Making these five fields volatile is the smallest fix. Each is an independent flag or timestamp, and no invariant spans several of them, so I don't need locks or atomics. Inside `run()` I also copy `mControl` into a local, so the loop works against one stable reference rather than re-reading the field. I'll update the comment on the four timestamps to say they are read through volatile reads. `isCanPushNext` stays untouched here and probably needs a separate look. A test should check that a stop request ends the consumer loop promptly.